ChannelDataUpdater implements an opaque interface whose single method is called `h`. That makes the class hard to read and tied to an unclear dependency. It should implement RxJava 3's standard two-argument combiner type so it plugs into zip/combine operators directly.

Right now ChannelDataUpdater implements `c_2` from the `D9` package, overriding a method named `h`. That method takes the API channel list and the DB channel list for one region and returns the reconciled `Channel` list. The type parameters already match a two-input, one-output function. So the natural replacement is `io.reactivex.rxjava3.functions.BiFunction` with the same three generics, overriding `apply` in place of `h`. The body keeps its logic as is. I'd rather switch to the library interface than add a local wrapper type, since callers probably feed this into an Rx zip that expects a BiFunction anyway.

Anything that calls `.h(...)` on this updater, or depends on `c_2`, needs a look and an update to `apply`. The project also has to have RxJava 3 on the classpath. `BiFunction.apply` declares `throws Throwable`, but in Kotlin the override is fine as written. A test should build the updater with a fake EpgChannelManager and region. It should call `apply` with API and DB lists and check that the returned channels come from the full API list.